ResultDispatcher, along with the fragments that build it, still refers to BaseActivity in com.quaralia.frame.core.app. The framework's activity base is now EpointBaseActivity, and the other framework references have moved too. The dispatcher should accept the current activity base so the message and app fragments compile and keep working against the reorganised framework.

ResultDispatcher keeps an activity field and takes that activity in its constructor, typed as com.quaralia.frame.core.app.BaseActivity. The framework core has been reorganised, and the activity base class that callers now cast to is EpointBaseActivity. The callers include FrmMessageAlertsFragment, FrmMessage2AlertsFragment and FrmMainAppFragment. Those fragments are switching their casts, so the dispatcher has to expect the same type or the constructor calls won't match. I'm changing the import, the field type and the constructor parameter, and nothing else. ThemeHelper and ToastHelper stay where they are.

I could loosen the parameter to a plain Activity or Context. I'd rather not, because the dispatcher probably relies on members that only the framework base provides, and that still needs a look before widening it would be an option. Every call site has to change its cast at the same time. I should also grep for any remaining BaseActivity references. The main check is that the project compiles. Beyond that, a dispatcher built with an EpointBaseActivity should still route each of the four callbacks correctly.